The download manager misbehaves in a few related situations. A download that has just been started, before any bytes arrive, is not treated as downloading, so items queued behind it can be placed wrongly. Adding the first item in the queue can skip handling that depends on already finished downloads. After the manager is disposed, the old instance keeps receiving bus events and running its work next to the fresh one. These cases should behave consistently.

Right now `isDownloading()` is true only for status 1, so the "about to start" state 6 counts as not downloading. In the positioning logic this makes a freshly started current download fall through to the `hasActive()` branch. That branch can run while `currentDownload` is null and then use `indexOfActive()`, which is probably not safe to act on without a current download. I want status 6 to count as downloading, while waiting (4) still does not. I also want the `hasActive()` branch to require a non-null `currentDownload`. In `addDownload`, the short path adds, persists and notifies whenever `downloadList` is empty. It ignores `downloadedList`, so the checks in the general path probably get skipped when finished items exist. I only want to take the short path when both lists are empty.

`dispose3()` only nulls the static `instance`. The old manager stays registered on `bus`, and its `disposables` and `disposableMap` subscriptions keep running next to the next instance. I capture the old instance, unregister it, and clear both containers before dropping the reference. I chose clearing over disposing the containers so they stay reusable, though the old object is discarded anyway. Other callers of `isDownloading()` also need a look, because the doc comment and meaning change. Tests should check three things. First, status 6 and status 1 report downloading and status 4 does not. Second, adding with an empty queue but a non-empty `downloadedList` takes the general path. Third, after `dispose3()` the old instance no longer receives bus events.